Every fragment's `onAttach` casts the result of `FragmentUtils.getEntryPoint(this, X.class)` to `X`, even though the class literal already names the type. This repeats the type on every call and adds noise. Call sites should read the entry point with no cast and the same behaviour.

In `PartialSessionEditFragment.onAttach`, and in many other fragments, the peer is created only when `peer` is null. The code calls `FragmentUtils.getEntryPoint(this, PartialSessionEditFragmentComponent.class)`, casts the result, and then calls `createPeer()` inside a "CreatePeer" trace section. The cast is probably needed because `getEntryPoint` returns a general type and not the type of the `Class` argument. So each caller names the type twice, and a wrong pairing shows up only at runtime.

I will remove the casts at the call sites. `getEntryPoint` has to return the type given by its `Class<T>` parameter, so I need to check its signature and make it generic if it is not. Otherwise these call sites will not compile. Adding a typed wrapper for each fragment would only move the repetition somewhere else. Inside the helper, the conversion should stay a checked cast, such as `Class.cast`, so that a mismatch still fails at once and does not fail later at the use site.

All the other fragments calling `getEntryPoint` need the same edit. A test should confirm two things: that the first attach still builds the peer through the entry point, and that a later attach keeps the existing peer.